The contact form screen builds its submission payload and pops the fragment back stack through types and methods with unclear short names such as k_2, g_2, n_2, r, t, A, y, n and d1. Nobody can tell from reading it what the JSON body looks like or what the dialog's OK button does, which makes the form hard to review or change. I want this screen written against the standard Gson tree types and the normal FragmentManager method names. The request sent to the server and the behaviour the user sees should stay exactly as they are.

Today the fragment keeps a shared form body object, mFormBody, created in onCreateView. On each submit it builds an array of values by walking mComponents in creation order. Text fields, spinners and multiselects add string primitives, and multiselect selections are joined with ", ". Checkboxes add a boolean primitive, and image views add an empty array so positions still line up with mItems. The body then gets "version" and "values" members. When geo is enabled it also gets a "geo" member, which is either an object with "lat" and "lon" or null. sendForm blocks when geo is required and the key is missing or null. Otherwise it wraps the body under the content's "id" and hands it to Server.sendContactForm. On success, the dialog's OK button calls d1 on the fragment manager.

The problem is readability, not behaviour. Every one of those calls maps to a well-known Gson operation. r on the array is JsonArray.add, r on the object is JsonObject.add, t is addProperty for numbers, A is has, y is get, and n is isJsonNull. d1 is FragmentManager.popBackStack. Other fragments such as AppFragment and SheetFragment are getting the same treatment, for example v0 becoming getBackStackEntryCount and d1 becoming popBackStack. This screen should follow suit.

The class already imports org.json.JSONArray and JSONObject for mItems, so I could build the payload with org.json instead. I won't. The body goes to Server.sendContactForm, which probably expects a Gson JsonObject; I still need to confirm its signature, but switching libraries would change that contract and the serialized form. Using JsonObject, JsonArray and JsonPrimitive keeps the payload's types and shape the same. The only change is that the calls become legible. mItems stays on org.json untouched.

The geo null case deserves care. When no usable location exists, the code calls add("geo", null). Gson stores a JsonNull for a null value, so has("geo") is true and get("geo").isJsonNull() is true. The required-geo check therefore blocks and shows contact_form_geo_unable rather than contact_form_geo_disabled, and I need to keep that distinction. A missing key still means location was never attempted and gives the "disabled" message. JsonObject.add replaces an existing member, so repeated clicks overwrite "version" and "values" on the shared mFormBody. Booleans must stay JsonPrimitive(boolean), not strings. The image entry must stay an empty JsonArray, not a null, so the payload keeps its shape.

Beyond this file, I need to check that the Gson dependency is on the build path and that Server.sendContactForm accepts a JsonObject. The neighbouring fragments' switch to R resources, FutureCallback and the material behaviour setters lines up with this change. This file's R.layout and R.string references already look right.

A test should serialize the outgoing body for a form mixing a text field, a multiselect with two picks, a spinner, a checkbox and an image. It should assert the result is keyed by the content id and contains "version", a "values" array with the joined "A, B" string, a boolean, and a trailing empty array, plus "geo" with numeric "lat" and "lon". Separate cases should cover geo required with the key absent (disabled message), geo required with a null value (unable message), and a content without an "id" being sent under an empty key. One more should confirm that confirming the success dialog pops the back stack.